Several Robolectric tests start MainActivity the way the launcher does, then wait for its loading view to disappear. Each test copies this boilerplate itself. I want a single shared way to reach a started, idle app, so the tests stay short and consistent when start-up changes.

In the base class Apoio, carregarTudo builds MainActivity with an ACTION_MAIN intent and waits until llLoading is GONE. It then clicks btnCarga and dismisses the "carga ok" dialog. Some tests need only the first half. MainActivityTest checks the no-buyer dialog, and CargaTest checks an unknown device failing the load. Both repeat the buildActivity and esperar lines, and MainActivityTest imports Robolectric for them while CargaTest imports Intent and View.

I'll split carregarTudo so its start-up half becomes a protected iniciarApp that returns the idle MainActivity, and carregarTudo then calls it. I don't want a flag on carregarTudo to skip the load, because a helper that means two things is harder to read. Those tests then call iniciarApp and drop the imports they no longer use. CargaTest also opens the orders screen by hand. It can use abrirOrdens(main), which probably lives in Apoio already, though I should check that. The tests should behave exactly as before. The wait on llLoading stays, so no test clicks a button while start-up tasks are still running.